Screens across the app post and match EventBus events with bare integer codes such as 50952, 2008 or 5020, copied by hand from one class to another. A mistyped or drifting code silently stops a refresh. Each code should have one shared, readable definition that every sender and receiver refers to.

In PayAccountCustomManageActivity a successful save posts an EventMessage with code 50952, and onReceiveEvent calls getData() only when event.code equals 50952. PayAccountCustomAddActivity posts the same number when an account is added and 50951 otherwise. Nothing ties these two literals together, so if one side changes or is mistyped, the list stops reloading and no error is raised. Many other classes work the same way, for example 2008 for approval finish, 5020 for project settings and 7003 for a picked project. I want named constants on EventMessage, so the compiler links each sender to its receivers and the name says what the event means.

This is a rename only. Each constant has to keep exactly the integer it replaces, or listeners I don't touch will stop matching. The equality check and the base-class fallthrough via super.onReceiveEvent stay as they are. I still need to go through every other poster and receiver of these codes across the project, including any switch statements on event.code, and convert them too. A test should check that each new constant equals its old value and that a PAY_ACCOUNT_CUSTOM_CHANGE_EVENT still makes the manage screen reload its list.